When the agent cache version check comes back with Succeed set to false, or when downloading the agent cache fails, callers of the agent cache loader hear nothing. Neither success nor failure is reported, so they can wait forever or keep stale state. Any failure along this path should report onLoadFail, so callers can always react: show an error, retry, or fall back.

Today the version request callback parses the response and calls object.getBoolean("Succeed"). A missing field throws JSONException, and the catch reports onLoadFail. An explicit false just falls through the if, and no listener method is called. Once the version is read, processAgentCache subscribes with only an onNext-style action that stores agentVersion and commits. No error action is subscribed, so a failed download never reaches the listener. The comments on both spots even state that onLoadFail is never called in these cases.

My fix is to add an else branch that calls listener.onLoadFail() when succeed is false. I also pass a second Action1<Throwable> to the subscribe call in processAgentCache that calls listener.onLoadFail(). I'm using the two-argument subscribe, and not wrapping things in try/catch, because Rx delivers failures to the error action. Without one, the failure is thrown as an OnErrorNotImplementedException rather than passed on. The agentVersion stays unwritten on failure, so the next call retries. Both comments need rewording to match. Tests should pin three cases: Succeed false calls onLoadFail once, a missing Succeed field still calls it once, and a failing download observable calls onLoadFail without updating the stored agentVersion.